The "lock screen" gesture action is missing from the launcher's action dispatcher. A user who binds lock screen to a gesture, such as a double tap on the home screen, expects it to lock the device with whichever lock mode they chose in preferences. Today the screen-lock code exists and works when called on its own, but the gesture path has no route to it, so the binding does nothing. Lock screen should run like any other gesture action, and the tests should exercise it the way a gesture does, not only the lock helper.

GestureUtils.launchAction switches on the action name and runs cases like "notifications" and "custom_app". It has no case for "lock_screen". ScreenLock.lockScreen(context) already handles the modes: device admin from an activity, the accessibility service, and the rooted path through SystemContextHolder. It returns false when it can't lock yet, as when it has to ask for admin first. The missing piece is the dispatch. The fix is a "lock_screen" case that returns ScreenLock.lockScreen(context), which means GestureUtils imports projekt.launcher.gestures.sleep.ScreenLock. I keep the mode choice inside ScreenLock and don't duplicate it in the switch, so gestures and any direct callers behave the same. Returning its boolean also lets callers of launchAction tell whether the lock went through.

Testing ScreenLock directly, as the ScreenLockTest file does now, would miss this gap. I'll point the existing tests at the gesture entry point with a small helper that calls launchAction(context, "lock_screen", null, true, null, false), so every mode goes through dispatch. The meanings of the other four arguments need a check against the launchAction signature; I'm copying them from how the home-screen double tap calls it. The assertions stay as they are. In device-admin mode the first call from an activity returns false and starts ACTION_ADD_DEVICE_ADMIN; once the admin is active it returns true and the keyguard is locked. In accessibility mode it returns false with no service connected, then true, and GLOBAL_ACTION_LOCK_SCREEN is the first global action performed. In rooted mode it returns true and exactly one sleep is recorded.

One edge case: the context passed in matters. An Activity is needed for the admin prompt, while a plain application context is fine for the accessibility and rooted modes. The tests cover both, so passing the context straight through keeps that working.